The compass code no longer lines up: `OrientationCallback` now exposes its kind and target under different field names, and the sensor listener still reads the old ones. The kind-0 branch should also treat its target through the app's own activity types. The wanted outcome is that compass rotation updates still reach the screen on the UI thread.

Today `CompassSensorListener` takes the `orientationCallback`, reads `kind` and `target`, and switches on `kind`. For case 0 it casts the target to the fully qualified `app.listeners.ActivityBase`. It then posts an `s5.RotationUpdater` with the degrees through `getActivityContext().runOnUiThread`. With the callback's fields renamed to `X` and `Y`, those reads no longer match. I'll read `X` and `Y` instead.

In case 0, I'll cast the target to `AdActivity2` and hold it as the already imported `BaseActivity`. That fits the move away from inline fully qualified names that is going on in the neighbouring camera and map code. Several things still need a look:
- `AdActivity2` is probably a `BaseActivity` subclass, but I need to confirm it.
- I need to confirm that `getActivityContext` and the `RotationUpdater` constructor both accept a `BaseActivity`.
- Every kind-0 registration must really pass an `AdActivity2`. Anything else would now fail the cast at runtime.

Other kinds keep their existing branches. A test should pin down three things:
- A kind-0 callback whose target is an `AdActivity2` receives the rotation on the UI thread.
- Non-zero kinds still reach the qibla fragment.
- With no callback set, nothing happens.